The "not currently supported" toasts across the app, including the search entry when Guardian is off, should come from the app's own toast helper rather than the tunnel SDK's. The information fragment lacks fields named ss, bj, t and dx that its view binding may reference, and the fragment needs to compile against that binding.

In InformationFragment, when Guardian is false the search click shows Not_currently_supported through com.Telnelio.TunnelSdk.utils.tool.ToastUtils and returns. The same SDK toast class is used in WorkbenchFragment, PorsenV3Activity, UserLoginFragment and SmsLoginFragment. I want UI messages to go through com.Telnelio.EnUES.model.tool.ToastUtils so the app does not depend on SDK internals for them. It still needs a check that this class offers both showMessageString(Context, String) and showMessage(Context, int). I am only moving toasts, so other SDK references stay, such as GlobalVars in SmsLoginFragment.

Separately, InformationFragment_ViewBinding probably assigns fields named ss, bj, t and dx that the fragment does not declare. I declare them as plain LinearLayout, RelativeLayout, RelativeLayout and TextView fields with a comment naming the binding class. I am not adding @BindView because I don't know the right view ids. The types must match what the binding assigns. A test should check that the fragment binds without error and that a search tap with Guardian off shows the Not_currently_supported text and does not open SearActivity.